When several selected tasks are started together, a task that shares only some of its devices with an earlier selected task is not reported as a device conflict. Only a complete overlap is caught, so one device can end up marked Running under two tasks at once. Any shared device should count as a conflict. Starting more 1k tasks than may run at the same time is also not being stopped as intended, and it should be.

In the selection loop I add each task to tasksToRun and fetch its devices with findSelectedDevicesID. Today the task is flagged through hasMultiDevCopy only when deviceToRunIdList already containsAll of its devices. Partial overlap therefore slips through, and the shared devices are appended a second time before the list is marked Running. The rule I want is "any shared device is a duplicate", so the test becomes Collections.disjoint: the devices are appended only when no device is already collected, and hasMultiDevCopy is set otherwise. That needs the Collections import. The comment above the check has to say "any one" instead of "every one". When findSelectedDevicesID returns null, the task still skips the device check, and nothing there changes.

The 1k check compares findRunning1kTaskNum for the new tasks with the count for all running tasks. It fires when nothing is running and more than one new 1k task is selected, or when one is running and any new one is selected. Both branches currently assign false to criteria2. The code that reads criteria2 probably treats true as the blocking case, so those branches should assign true. I still need to check how criteria2 is initialised and where it is read, to confirm the polarity before I flip it. Tests should cover partial device overlap, full overlap and disjoint device sets, plus both 1k limit branches and the case below the limit.